The fullscreen viewer reached from the gallery has two problems. It decodes each photo at full size with no sampling, so a large picture is held in memory far bigger than the screen can show, which is wasteful and risks running out of memory. And sharing a picture that can't be decoded, or that the media store refuses, ends up handing a null result to URI parsing instead of failing gracefully. Viewer pages should be decoded no wider than the screen, and a failed share should leave the user where they are with a short message saying the picture couldn't be shared.

Right now FullscreenPagerAdapter calls BitmapFactory.decodeFile on each path with no options, on the main thread. A 2400 by 1800 photo becomes a full-size bitmap even on a phone screen that is much narrower. A missing or unreadable path yields null and the page is simply empty, which is acceptable. In DisplayImage, the share button calls MediaStore.Images.Media.insertImage with the current bitmap and passes the returned string straight to Uri.parse. When the bitmap is null because the file isn't an image, or when the media store refuses the insert, that string is null, and nothing checks for it first.

For sampling I'll reuse CropActivity.decodeSampledBitmap rather than write a second copy of the inSampleSize logic in the adapter. The crop screen already needs exactly this, and one helper keeps the rule for "small enough" in a single place. The target is the activity's display width in pixels. Power-of-two sampling should land at or below that width. Null for an unreadable path should still come through, so broken files keep showing an empty page. The BitmapFactory import in the adapter then goes away.

For sharing, the fix is a null check on sharedUri right after insertImage. It shows a Toast with a new share_failed string and returns before any intent is built. That means no chooser is started, and the user stays on the current picture. The string resource has to be added, and DisplayImage needs the Toast import.

The test pins both behaviours in one viewer session under native graphics mode. It saves a 2400 by 1800 PNG and a file holding plain text, registers the media-store provider, and opens DisplayImage at position 0. It asserts the first page's bitmap width is at most the display width. Then it taps next and share on the broken file and asserts two things: no activity was started, and the latest toast matches share_failed. The test also needs the Bitmap, BitmapDrawable, ImageView, GraphicsMode, ShadowToast and Files imports.